Many hand-written classes across the app carry `@StabilityInferred(parameters = 0)` and import `androidx.compose.runtime.internal.StabilityInferred`. This is an internal Compose runtime annotation that the Compose compiler normally emits itself. That includes plain Android adapters and view holders that have nothing to do with Compose. The annotation and its import should be dropped everywhere so the source stays clean and free of a dependency on internal Compose API. Behaviour must not change.

`ClickableBigRectWithIconItemDelegateAdapter` and its nested `ViewHolder` are classic RecyclerView delegate pieces built on view binding, yet both are marked `@StabilityInferred(parameters = 0)`. The same marking shows up on sealed view types, data classes, Hilt modules, injectable services and MVP presenters elsewhere. It belongs to `androidx.compose.runtime.internal`, so source code has no business declaring it by hand. Here it only adds an import from an internal package and misleading noise to classes never passed to composables. Removing it also lets these modules stop depending on Compose runtime internals, though any module whose only Compose use was this import still needs a look before the dependency can go.

I'm removing the annotation and the import together in every affected file, and only the import in the one file that imports it without using it. Where a removed import leaves a stray blank line, that is acceptable. Other annotations such as `@Module` and `@InstallIn` stay untouched. Class bodies don't change. Nothing changes at runtime, so a clean build and the existing adapter and Hilt tests passing is the check. A search for `StabilityInferred` in sources should then return nothing.